The fragment classes for recordings and playlist videos now go by new names (app.recording.model.Fragment2 and app.tv.playlist.VideosFragment). Until the activity-level injector map keys on those classes, it cannot find an injector for instances of the new types, and those screens get no dependencies. The map needs to use the current class names so recordings and playlist videos get their dependencies again.

ActivityMapInjector builds its class-to-provider map by importing app.recording.model.RecordingFragment and app.tv.playlist.PlaylistVideosFragment. It maps them to recordingFragmentProvider and playlistVideosProvider. Those types are being renamed to Fragment2 and VideosFragment across the DI code. The member injectors and the fragment factories cast to the new names, and PlayerActivityComponent keys its map on them. So the keys here have to follow, or lookups by the runtime class miss and the file probably stops compiling. The fix is to swap both imports and both map keys and keep the same providers. Nothing else in the map moves. I keep the variable names recordingFragmentProvider and playlistVideosProvider as they are, because renaming them means touching the field declarations and adds nothing.

One thing to watch: PlayerActivityComponent used TvVideosFragment and now writes app.tv.playlist.VideosFragment fully qualified. I should check there is no other imported VideosFragment here that could clash with the short import, and that both PlaylistVideosFragment and TvVideosFragment really become one class. ProfileMembersInjector6 imported recording.RecordingFragment from a different package. That suggests there were two classes once, so those call sites need a look too. A test should resolve an injector from the activity map for a Fragment2 and a VideosFragment instance. It should check the returned provider is the expected one and not a missing entry.